The Dagger components that forward an analytics dependency from their parent components disagree on which type that is. This one binds `tracking.AnalyticsManager`, and sibling components bind several other `AnalyticsManager` classes from different packages. The analytics dependency should be the single `analytics5.AnalyticsTracker` type in every component, so that the graph agrees across features and the old manager types can be retired.

Right now DaggerOnboardingStatusComponent imports `tracking.AnalyticsManager`. It uses that type in three places: the `analyticsManagerProvider` field, the overridden `analyticsManager()` accessor, and the nested `AnalyticsManagerProvider` class. Each of these only forwards `parentComponent.analyticsManager()` through `Preconditions.checkNotNullFromComponent`. The parent interface's `analyticsManager()` probably returns `analytics5.AnalyticsTracker` now, so this file stops compiling until its declared types match. The other components have the same mismatch with different source packages (`analytics5`, `common`, `analytics`, `tracking`), which shows the one-type goal.

I refer to `analytics5.AnalyticsTracker` by its fully qualified name instead of importing it, because some sibling files already import `analytics14.AnalyticsTracker`. Using the qualified name everywhere prevents clashes and keeps all the components uniform. I keep the member names (`analyticsManager`, `analyticsManagerProvider`, `AnalyticsManagerProvider`) so the parent interface and callers don't also have to be renamed. The now-unused import goes away. The parent component interfaces and the consumers that inject this dependency still need checking, along with any other component that forwards it. A compile of the whole graph is the real test, and a small check that `analyticsManager()` hands back the parent's instance unchanged would help.